This Facebook helper calls its library types through one-letter methods that say nothing about what they do: `json.v(...)`, `TimeUtils.a()`, `url.k/m/l`, `Gdx.f`, `Gdx.a`, `getStatus().a()`, `httpResponse.c(...)` and `permissions.b(...)`. Reading or reviewing the profile fetch, avatar download or permission list means guessing what each call does. The calls should use descriptive names that state their purpose, so the code is easy to follow and to change. What the code does must stay the same: the login callback, the hourly avatar refresh, the handling of status 200 and the content-length fallback.

Today the `onSuccess` callback reads "id" and "name" out of the Graph response through `json.v`. It then forces a head download and passes the pair to `Game.t.y().n`. `forceDownloadHead` stores the attempt time in seconds under "userhead_<id>_time" before it sends the request, so a failed download still waits out the hour. It builds a GET request with a 5000 timeout. On status 200 it saves the stream with a length taken from content-length, or -1 when that header is missing or unparsable. After saving it disposes the cached texture for the user. `getReadPermissions` returns "public_profile", and `notifyCallback` posts the result back onto the main thread.

The problem is readability, not behaviour. Many library calls here use an unclear single-letter name, so the meaning of `url.l(5000)` or `httpResponse.a()` has to be worked out each time. I am swapping each one for the descriptive member: `getString`, `millis`, `setMethod`, `setUrl`, `setTimeOut`, `Gdx.net`, `getStatusCode`, `getHeader`, `getResultAsStream`, `add` and `Gdx.app`. Adding local wrapper helpers would only hide the same opaque calls one layer deeper. Calling the named members directly keeps the code short and plain.

Some names stay as they are for now: the request-send `b` on `Gdx.net`, the listener callbacks `a`/`b`, `Gdx.app.l`, and `Game.t.y().n` / `Game.t.w()`. These need a separate look before I rename them. The listener methods are overrides, so renaming them depends on the interface. The same treatment probably belongs in the other files that use these types, such as the `FileHandle` calls (`exists`, `path`, `readString`), `Array.add`, and the matrix and symbol getters in the code writer. I still need to check that each new name resolves to the same member the old call reached.

A test should pin down what must not drift. The timestamp is written before the request, in seconds, under the same key. Only status 200 leads to a save. A missing or bad content-length gives a length of -1. The texture cache entry is disposed after a successful save. The login path still passes the "id" and "name" fields through unchanged.